The helper in MetricHelper that extracts the application pool name stores its result in a local variable only to return it on the next line. The code should read more directly while returning exactly the same pool name, or an empty string, as before.

Right now the function reads the "variables" array from the item. It picks the first entry that has both "value" and "name" and matches the pool__pool_to_use entry. It keeps the text after the last slash of that value, falls back to "" and assigns all of this to applicationPool before returning it. The temporary adds nothing. It is used once, it has no type annotation that matters and nothing happens between assigning and returning. I'll return the chain directly. I'm keeping a block body rather than switching to an expression body so the explanatory comment above stays in place and the shape matches the neighbouring helpers.

Behaviour has to stay identical. A missing "variables" array, no matching entry and a value with no slash should all behave as before. A test should cover "/Common/web_pool" giving "web_pool", a missing array giving "" and no pool__pool_to_use entry giving "". The related renames in RelationshipHelper are separate cleanups and don't touch this function.